ComposeMailCoroutine, which sends a composed mail for the view model, probably does not compile. Its supertype list and its invokeSuspend override do not line up with the declarations the project resolves against. It needs to build again so the compose-and-send flow works, with the same results as before.

Today the class extends SuspendLambda(2, continuation) and also names SuspendFunction2 as a supertype. That name is only a file-local import alias for kotlin.jvm.functions.Function2 in another file, so here it probably does not resolve. The override invokeSuspend(result: Result<Any?>) probably does not match the parameter type of the invokeSuspend that SuspendLambda declares, which is likely Any?. Either way the compiler rejects the class. I will name Function2 directly, because the alias only resolves where it is imported. I will change the parameter to Any?. Wrapping the value in Result would only add a layer the base class does not pass.

The documented contract stays as it is. invokeSuspend returns COROUTINE_SUSPENDED while it waits, Unit once a Success2, ErrorResult2 or EmptyResult has been handled, and null for a result it does not recognise. create still copies viewModel, detail, body and variant and swaps only the completion. I still need to check whether the body unwraps result as a Result anywhere, since that code would now need the raw value. The other coroutine classes probably need the same treatment. A test should check that the class compiles, and that each branch of invokeSuspend returns what its documentation says.